In the address search screen, the field holding the connectivity checker is named as if it checked permissions, though it only tells whether the device has internet. The name should say what it does, so readers don't mistake the no-internet dialog path for a permission check.

AddressSearchFragment keeps a NetworkChecker in a field called permissionChecker. It is created in onActivityCreated from getContext(). When the user confirms an address, the fragment saves the zoom level and then asks hasInternet(). If that is true it calls returnAddressResult(); otherwise it sets dialogTrigger so the no-internet dialog shows. The type and the call are both about network state, so the field name is misleading, especially in a fragment that probably deals with location permissions elsewhere.

I'm renaming the field to networkChecker, which matches its type, and updating its assignment and its one use. I'm not making it local, because it is built in onActivityCreated and read later, and I'm not changing behaviour. It's a private field, so nothing outside the fragment refers to it. Still, I need to grep the fragment for any other use of the old name. No new test is needed. Existing behaviour should hold: with internet the result is returned, and without it only the dialog trigger fires.